Textures whose minification filter is GL_NEAREST_MIPMAP_NEAREST or GL_NEAREST_MIPMAP_LINEAR render wrongly, because their mipmap levels are never built. This happens at load time and also after the texture is drawn into. All four mipmap minification filters should get valid mipmap levels, not only the two LINEAR_MIPMAP ones.

In the Callback, after drawing into a node's texture, I call glGenerateMipmap only when the node's minFilter is GL_LINEAR_MIPMAP_LINEAR or GL_LINEAR_MIPMAP_NEAREST. The comment beside it gives the reason: mipmap filters sample levels that drawing does not update. That reason holds just as much for the two NEAREST_MIPMAP filters. So a texture using one of those keeps stale or missing levels. It can then sample as incomplete or look wrong when minified. The texture upload path in GlUtils has the same two-filter check and the same gap.

I'm keeping the explicit comparisons and adding the two missing constants in both places. I'm not adding a shared helper, to keep the fix small, though one helper used by both sites would stop them drifting apart again. While in GlUtils I'm also closing the raw resource stream with use. A test should load or draw into a texture with each NEAREST_MIPMAP filter and check that minified sampling shows the current image.